The file-access helper (token-authenticated fetch and file upload) talks to the HTTP library through calls with unclear short names such as b(), y(), w(), g(), m(), A() and response.a(). Nobody can tell what each step does without looking it up, and the rest of the API layer is being moved to the readable HTTP and JSON library interfaces. This helper should read the same way and take the same result-callback type the other API classes now use. Requests, parameters and what callers receive on success and on error must stay exactly as they are.

Today `fetchWithToken` builds a GET through `b.c.a.a_2.b(url)`, tags it with `this`, adds the `token` from `AppPrefs.getAppToken()`, and runs it with a `b.c.a.d.c_2` callback. Its `onSuccess` passes `response.a()` straight to the caller without any ResponseBean check. Its `onError` reports -1 with the `Service_Error` string. `uploadFile` POSTs the file under the `file` key to `ApiUrls.uploadFileUrl`. Its `onError` calls super first and then reports -1 and `Service_Error`, and its `onSuccess` passes the body through. The logic is simple, but the names say nothing about it, and both methods still take `ApiCallback`.

I'll map each call onto its readable OkGo counterpart. That means `OkGo.get`/`OkGo.post`, `tag`, `params`, `execute` with a `StringCallback`, and `Response<String>.body()`. I'll also switch the parameter type to `ResultCallback`, which the other API classes now use. I'm keeping the existing cast style on `GetRequest` and `PostRequest`. That keeps these methods in line with the sibling classes and changes nothing about how they behave. A generic `BaseResponseCallback` would add a ResponseBean wrapper check, but both methods hand raw strings to the caller, so `StringCallback` is the right fit.

Several details must survive exactly. The token stays a request parameter on the GET, and the GET stays tagged with `this`. The upload field name stays `file`. Success bodies go through untouched, even when the server reports a failure inside them. The order inside each `onError` differs between the two methods and should stay that way: in `fetchWithToken` the caller hears first, and in `uploadFile` super runs first. All imports have to come in with the rename. Every caller that passes an `ApiCallback` to these methods needs updating to `ResultCallback`, and that still needs a look.

A test should pin down several things: the GET URL carries the `token` parameter, the upload sends a multipart `file` part, a success body arrives verbatim, and a transport error produces `onFailure(-1, Service_Error)` exactly once for each method.